The entry point class is hard to read because it is full of magic numbers and pointless wrapping. Variant declarations pass bare type codes such as 1 and 5, the session number uses a raw 2147483647, and several calls build an IDVariant around a literal only to unwrap it again with stringValue, intValue or booleanValue. A reader has to know the numeric type codes and mentally unwrap each call to see what is actually passed. The code should state its types and values directly, with behaviour exactly as it is today. The same cleanup applies to related document classes.

Today the class declares fields like STAEVEWIAFLO and SHOCOPURLFOR as new IDVariant(0,1) and REDIRECTURL as new IDVariant(0,5). Locals in the command handling do the same: v_ERRORMESSAGE with 5 and v_DATAVALID with 1. The random server session number is computed twice as Math.random() times the literal 2147483647, once at startup and once while rendering the page table. Several calls wrap constants and unwrap them straight away: ExitApp gets new IDVariant("???").stringValue(), the three DTTObj.Add debug messages wrap both the text and the numbers 999, 3, 1 and 2, set_LoginMsg wraps "Login still not supported", and set_bVisualFlag(32, ...) gets new IDVariant(-1L).booleanValue().

None of this is wrong at runtime. The trouble is that the meaning is hidden. You have to know that type code 1 means integer and 5 means string, that 2147483647 is the largest int, and that a variant holding -1 reads as true. I want the source to say these things itself.

For the type codes I plan to use the named constants on IDVariant, INTEGER and STRING. That means the 1 and 5 in these calls must map to those constants. The related classes use the same pairing, for example IDL.CSql with IDVariant.INTEGER where it used to get 1, but I still need to check the constant values before relying on them. For the session number I use Integer.MAX_VALUE, which is the same value, so the cast and the range do not change. For the wrapped literals I pass plain values: the string itself, int literals, and true for the visual flag. This assumes stringValue gives back the same text, intValue gives back the same int, and a -1 variant's booleanValue is true. The comment in the wizard manager already says new IDVariant(-1L).booleanValue() is true, and the related ModelloEventoWithExtraChecks cleanup assumes new IDVariant(0L).booleanValue() is false. One thing is easy to miss: the overloads of Add, ExitApp, set_LoginMsg and set_bVisualFlag have to take the primitive types. The old code already passed primitives, because the unwrapping produced String, int and boolean, so the methods it resolves to stay the same.

I am deliberately not touching comparisons like Command.equals(new IDVariant(...)), v_AUTHINFO.compareTo(...), or DataValid.set(new IDVariant(0L)). Those really need variant semantics, such as case-insensitive compare or setting a variant by reference. Unwrapping them could change behaviour. The calls new IDVariant("INFO") and new IDVariant("") passed to GetUrlParam and doLogin also stay wrapped. Those methods take variants, so changing them would be a signature question, not a readability one.

The same cleanup goes into MenuManager, EventoWizardManager and ModelloEventoWithExtraChecks. It covers their CSql type arguments, QV.Get column types, new IDVariant(0, 1) locals, set_CmdVisible and set_Inserted arguments, and a wrapped false return, so the codebase stays consistent. In EventoWizardManager the comment that explained the -1 trick is no longer needed. I will shorten it to simply say each disposition is flagged as inserted.

Tests should show that behaviour does not change. A small check can assert that IDVariant.INTEGER equals 1 and IDVariant.STRING equals 5. It can also confirm that a variant built with the constant has the same type as one built with the literal. Beyond that, the login path through STAEVEWIAFLO should still set the same login message. The Qmobile AUTH branch should still log the same DTTObj entries with the same levels. The replace-executor wizard should still show with visual flag 32 set. The menu commands for Clienti and Personale should still become visible for the matching app code.